The live view from the SLR camera does not work. Our reader treats the stream as a run of frames, each a 4-byte length followed by JPEG bytes. The camera does not send that. It sends packets, each with a common header and a payload header in front of the JPEG, and some packets are not images at all. Live view should show the camera's images fitted into the surface. Any non-image packets the camera mixes in should be ignored and should not end the stream.

The reader loop currently calls readInt for a length, allocates that many bytes, reads them and decodes them as a JPEG. With the camera's real packet format, the first four bytes are the start byte, the payload type and the sequence number. So the "length" is garbage. It is always negative, since its top byte is the 0xFF start byte, which is why NegativeArraySizeException is caught. Even a lucky read would feed headers to the decoder. The framing assumption itself is the cause, so no change to how frames are decoded will help. The reader has to parse the real structure.

Each packet has an 8-byte common header. Byte 1 is the payload type. Then comes a 128-byte payload header. Bytes 4 to 6 hold a 3-byte big-endian data size and byte 7 holds a padding size. After that come the data and the padding. I'll allocate two fixed buffers once, outside the loop, and fill them with readFully. Then I'll read data plus padding in one buffer, and decode only the first size bytes when the type is 0x01. Other packet types get consumed by their sizes, so the stream stays in step. The sizes are unsigned bytes masked to at most 24 bits, so the array length can't go negative. The NegativeArraySizeException catch can go. I'm not validating the 0xFF start byte or the 0x24 0x35 0x68 0x79 start code. A mismatch would probably show up as garbage anyway. For now I'll just keep reading and rely on IOException or EOF to end the loop. The class comment needs rewriting to describe the packet layout.

A test's fake camera should send packets in this format. It should include a non-image packet and some nonzero padding, then check that the images still get drawn and that the stream ends as STREAM_ENDED when the camera closes.